The cookie header parsing helper is called as a free function taking the raw cookie string, which reads awkwardly at each call site in the OAuth web view client. It should be usable directly on the cookie string, so that login detection and authorization completion read more naturally and consistently.

In OAuthWebViewClient, the cookie header returned by cookieManager.getCookie(config.zillowDomain) goes through headerPairsToAuthCookies in two places. One is where the redirect carries an authorization code, and the parsed cookies are handed to listener.onAuthorizationComplete. The other is the polling loop, which keeps checking until a cookie named COOKIE_NAME_LOGIN_MEMENTO shows up and then sets loggedIn. I want the helper to be an extension on the cookie string so both calls read as a chain on the value being parsed. Turning it into a member of some other class is not the goal.

The helper's definition lives elsewhere and has to become an extension receiver, and any other callers need a look so they can be updated the same way. getCookie can return null, so the extension's receiver type has to match what the current parameter accepts. Behaviour must not change. A test should confirm that the parsed cookie names and values match the earlier output, including when the input is null or empty.